The chat adapter still formats the options-header text through the generic `utils.StringUtils.formatText` helper. Elsewhere, chat-side code is being moved to a consistent set of app-level names. The options header should be rendered through the app's own text-formatting utility so this module stops depending on the old helper.

In `ChatItemAdapter`, the options-list branch clears `linearContainer` and builds a `MultipleOptionHeaderView`. It sets the header from `chatItem?.optionsHeader` passed through `StringUtils.formatText`. If there is no header, it falls back to the `what_would_you_like_to_do` string resource. The text-formatting call is the only reason this file imports `utils.StringUtils`. The code around it is already being moved to new names, for example the view-model calls in `PendingMessageProcessor` and `SendChatItemJob`. So I'm switching this call to `TextFormatter.format` from `app.util2`, which sits next to `ChatContext`, and swapping the import.

I'm keeping the `?.let { } ?:` shape exactly as it is, so a null `optionsHeader` still shows the default resource string. What I still need to check is that `TextFormatter.format` gives the same output as `formatText` for the markup headers carry, and whether any other code still imports `StringUtils`. A test should confirm that a header with formatting renders the same as before, and that a null header falls back to the resource string.